Several files import RxJava's Observable under the alias Observable2. Nothing else in these files uses that name, so the alias only makes readers wonder whether a second Observable type exists. One file even imports the same class twice, once plainly and once aliased. The codebase should refer to io.reactivex.Observable by its own name everywhere, with no change in behaviour.

In DefaultDiscoverLocalDataSource the import is `io.reactivex.Observable as Observable2`, and the constructor parameter `databaseObservable` is typed `Observable2<SQLiteDatabase>`. The alias points to exactly the same class, so it adds nothing. It probably comes from a time when two Observable types had to be told apart, and nothing in these lines still needs that. The change is to import Observable under its real name and update the parameter type. Only the spelling changes, so callers and the bytecode are unaffected.

I could keep the alias and merely document it, but removing it across the codebase is cleaner. The same cleanup has to happen in every file that uses the alias: the journey local source, the reminders component, the message, survey and filter interfaces and their implementations, and the repository. TodaySessionsTransformer imports both the plain and the aliased form, so there I just drop the aliased import. I also need to check that no file imports a different `Observable`, such as a v3 one, that would clash once the alias is gone. No new test is needed. A clean compile is the check.